The adapter factories each implement their own provider interface (Provider2 in several packages, f_2 in another), so they cannot be passed to code expecting the standard javax.inject.Provider. Factories like LegacySystemInfoProviderFactory should use the standard injection Provider type throughout, so providers from different modules interoperate.

LegacySystemInfoProviderFactory implements the raw provider.Provider2 and stores a Provider2<SCLocaleUtil> that its constructor receives. The same pattern shows up across many factories, but under different names: provider.Provider2, inject.Provider2, di.Provider2, and f_2. These are effectively the same contract, a get() that returns the instance. Because the types are separate, a provider from one module cannot be handed to a factory in another without wrapping. Moving everything onto javax.inject.Provider removes that friction. I'm not adding yet another adapter interface, since that would just be one more incompatible type.

In this file the change is mechanical: swap the import, the implemented interface, the field type and the constructor parameter type. The raw implements clause stays raw, so get() still returns Object. The remaining factories have to change together, and every call site that builds them needs to pass javax.inject.Provider instances. I still need to check whether anything else depends on the old Provider2 types. A test should build the factory with a javax.inject.Provider of SCLocaleUtil and check that get() yields a LegacySystemInfoProvider.